The view binding classes and some custom views look up child views through a nested `ViewIds` class on `com.alphax.general.R`, either as `R.ViewIds` or through an import of `com.alphax.general.R.ViewIds`. This is not where Android puts view identifiers. Generated R classes place them under `R.id`, so these references do not line up with standard resource access. I want every view-id reference in these classes to use the standard `R.id` path while finding the same views, so the code works with a normally generated R class. Null checks, casts, error reporting and click dispatch should keep their current behaviour.

Right now `MarketInfoBinding` imports `com.alphax.general.R.ViewIds` and reads every child identifier from that class: `guide_line_2`, `mSlVolCoinName`, `mSlVolValuationName`, `mTv24hAmount`, `mTv24hTransaction`, `mTvHighPrice`, `mTvLowPrice`, `tv_high_title` and `tv_low_title`. Inside the labelled `missingId` block, each lookup first sets `id` and then calls `b_2.a(rootView, ...)`. It casts the result and breaks out if the result is null, so the code after the block can report the child that failed. The same pattern appears in `LoginActivityBinding` and `TitleBarBinding`. `KlineDrawingToolsDragView` calls `findViewById(R.ViewIds...)` directly and compares `v.getId()` against `R.ViewIds` constants in `onClick`.

The problem is the container itself. Android puts view ids in the nested `id` class of R, and `ViewIds` is not a standard name for it. Code that depends on `ViewIds` only works if an R class with that odd shape exists. The fix is to use `R.id` everywhere the code means "view identifier".

In `MarketInfoBinding` I will import `com.alphax.general.R` itself in place of the nested class. Each identifier then becomes `R.id.name` in both spots: the assignment to `id` and the argument to `b_2.a`. Both references in each pair must change together. If only one changed, the error path could report a different id from the one that was actually looked up, and the comment in that block says the reported name should be the failing view's.

One option is to keep a nested-class import and write `import com.alphax.general.R.id;`, which would turn the references into bare `id.guide_line_2`. That is a bad fit here. These methods already have a local variable called `id`, so bare `id.x` would read badly and could make the code confusing or ambiguous to compile. Writing `R.id` out in full avoids that and matches what the other binding classes switch to. `LoginActivityBinding` already imports `com.alphax.general.R`, so there I only drop the redundant `ViewIds` import.

The edit does not change the lookup order, the unconditional `(ConstraintLayout) rootView` cast, or the null checks. The identifier names stay exactly the same, so each view resolves to the same resource entry, assuming the generated R class lists these names under `id`. That is the remaining thing to check: every name used (for example `NestedScrollView`, `bav_emailFoxAssociation`, `mLlKlineEdit1`) must exist under `R.id` in `com.alphax.general`. Any missing one will show up as a compile error, which is better than a silent mismatch. I also still need to search the project for any other `ViewIds` references, in files I am not editing here, so none are left behind.

For testing, the binding classes should inflate a layout that contains all the expected children and bind without throwing. Removing one child, such as `mTvLowPrice`, should make the failure report that exact view's resource name. This checks that `id` and the lookup argument still match after the rename. For `KlineDrawingToolsDragView`, a test should click each edit layout and check that the matching listener callback fires. That confirms `onClick` compares against the same ids that `findViewById` used.